The DAO accessors on StreamDetailsDataBase are named after the wrong things. streamDao returns the channel-avatar DAO, audioDao returns the play-history DAO, videoDao returns the recommended-data DAO, and thumbnailDao returns the stream-data DAO. The class even carries a comment warning readers to pick an accessor by its return type rather than its name. This leads to misreadings and makes it easy to write to the wrong table. Each accessor, and every call through it, should be named for the DAO it returns, so the call sites read correctly and the warning comment is no longer needed.

Today StreamDetailsDataBase declares five abstract accessors. Only historyDao has an honest name. streamDao gives ChannelAvatarDao, audioDao gives PlayHistoryDao, videoDao gives RecommendedDataDao, and thumbnailDao gives StreamDataDao. A doc comment on the class admits the mismatch. In StreamDataHelper the effect is plain. addHistoryEntry and getAllHistory call audioDao. getChannelAvatar looks up and saves avatars through streamDao. getStreamDetails and saveStreamDataInTransaction go through thumbnailDao. The recommend lookups and the insertAndReturnId of RecommendStreamData go through videoDao. Each call does what it should only because of the type, not the name.

I want each accessor named after its DAO type: channelAvatarDao, playHistoryDao, recommendedDataDao and streamDataDao, with historyDao left as it is. I considered keeping the old names as deprecated aliases. That would leave the misleading names in place, and an abstract Room accessor is not a natural home for an alias. The calls are few and all inside the project, so I'll rename them outright and delete the warning comment, since it no longer has a reason to exist.

The generated StreamDetailsDataBase_Impl has the same confusion inside it. Its backing fields are shuffled: a HistoryDao sits in a field called streamDataDao, a StreamDataDao in recommendedDao, a RecommendedDataDao in channelAvatarDao, and a ChannelAvatarDao in searchQueryDao. Once the abstract methods are renamed, the overrides there have to follow. I'll also rename the fields so each matches its type. That is exactly where a mistake would hurt: a field name that now collides with an accessor name, such as streamDataDao, could get wired to the wrong _Impl. So each double-checked-locking block must still test, assign and return a single field and build the right _Impl class. The fields stay volatile.

Other callers have to change as well. AllStreamExtractor uses videoDao and thumbnailDao for recommend and stream inserts, and audioDao in deleteStreamDetails and clearStreamDetails. Those become recommendedDataDao, streamDataDao and playHistoryDao. TubeExtractorDataBase seems to have a similar misnamed tubeStreamDao that returns the mate file details DAO, which MateExtractor calls. I'll rename that one to mateFileDetailsDao in the same pass. Other files probably call the old names too, so I'll search the whole project for streamDao, audioDao, videoDao, thumbnailDao and tubeStreamDao. The Kotlin compiler will flag any call I miss.

None of this should change behavior. The entities list and version = 1 on the @Database stay the same, so the schema does not move and no migration is needed. Only method names change. Every method called on the DAOs keeps its name: insert, getHistory, findByChannelUrl, insertAndReturnId, findByTubeId, getByTubeId, getByTubeIdAndStreamTag, insertAll, deleteByTubeId and deleteAll. The null returns stay as they are, including getRecommend's early return null when nothing is cached and the emptyList fallback in getAllHistory. So does the runInTransaction wrapping.

For tests, I want a Room in-memory database check that each renamed accessor returns an instance of its DAO type. Calling it twice should return the same instance, which pins down the field wiring in the generated class. On top of that, I want round-trip tests. An entry saved through addHistoryEntry should come back from getAllHistory. An avatar saved through getChannelAvatar should be found on the next lookup. A stream saved with saveStreamDataInTransaction should be returned by getStreamDetails for its tubeId.